Two things go wrong in the file screens. When the last file in a save folder is deleted and the folder screen is opened again, the now-empty folder is removed from storage instead of being kept. And the "find MHT files" screen stays on its empty state after the user grants storage access, even when files are there. Both screens should keep and show what is actually on disk, and tests should cover it.

The folder screens, Brilliance_HTFileViewerActivity and Brilliance_MHTFileActivity, check whether `direct` is a directory in onCreate and Refresh and then call delete on it. Delete only succeeds on an empty directory, so a folder survives while it has files, but once the user deletes the last one, the next open wipes the folder. The intent was clearly the opposite: if the folder is not a directory, create it with mkdirs. The MHT folder screen also never toggles grayicon, graytext and the list for an empty result, so I add that. In Brilliance_FileViewerActivity, onRequestPermissionsResult reads grantResults[0] for request code 1 and does nothing with it. The scan in onCreate runs before the user answers, so a grant should call Refresh. A denial or an empty result array should leave the screen as it is. While I am in the adapters, a failed share should show a short toast rather than being swallowed.

In FileScreensTest, I extend the delete test. After the last file goes, it asserts that the parent is still a directory, reopens that folder with startFolder, and checks it again. The empty-state test then creates late.mht after startup, calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and expects "late.mht" as the first row's title.